The fingerprint unlock screen does not let go of the sensor properly. After a finger is read but not recognised, the scan keeps running, yet leaving or backgrounding the screen no longer stops it. When the lockout countdown runs out while the screen is in the background, it starts listening again although nobody is looking at it. The scan should run only while the screen is visible, and it should resume cleanly when the user returns.

The message handler treats code 101, a finger that was read but not matched, as a soft failure. It resets remainingSeconds to 5 * 60 and shows fingerprint_not_recognized, but the authentication is still in progress. The branch also sets cancellationSignal to null. Once the field is null, onStop and onDestroy have nothing to cancel, so the live scan is orphaned. The next startListening then creates a second signal while the first scan may still be active. The fix is to keep the signal in the 101 branch. Only the success branch should drop it, because that scan is really over, along with the stop path after it cancels.

The lockout countdown has a related problem. When it reaches its end, it resets the status text and colour and calls startListening without any condition. If the activity has been stopped in the meantime, that starts a scan with no visible screen and no matching stop. I will guard the call with getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED). A stopped screen then leaves the restart to onResume. This is simpler than cancelling the countdown in onStop and resuming it later.

Some other code still needs a look. onStop probably has to cancel the signal and null it, so that the null check in startListening creates a fresh signal next time. onResume has to call startListening when no lockout is running. I will update the comment above that null check to say that the success branch and onStop clear the field. A test should cover three cases: a failed match followed by onStop cancels the signal; a countdown that ends while the activity is stopped starts no scan; and onResume starts the scan again.